Fixed-size sp text sizing is written in several different ways across the UI code. Some callers use a function call, some an extension, and they import it from different packages. We want one consistent way to request a font size that ignores user scaling, so call sites read alike and are easier to find and change.

Right now rememberLocationStateIconPainter builds the north-mark style with 10.getFixedSp(), imported from cz.obrirel.mapy.ui.resources. Elsewhere, PremiumOfferButton calls getFixedSp(16) from a com.garlavex package, and other screens import a fixedSp from cz.obrirel.mapy.ui.widgets. So the same idea exists under at least two names and in more than one package. I am standardising on a single fixedSp extension property on numbers, living in the resources package. Callers then write 10.fixedSp. That reads like the built-in 10.sp and drops the function-call noise.

Each call site needs its import and expression updated, as do files I haven't opened yet. The old getFixedSp and the widgets copy probably have to go so nobody drifts back to them. The painter's keying on the measured "N" result does not change, because the size value itself stays the same. A test should pin down that 10.fixedSp produces the same TextUnit as the old 10.getFixedSp() across font scales.